The shared GET request type can hand back a raw JSONArray, or a Gson-parsed object, but not a raw JSONObject. Some endpoints, like a stream's ping URL, answer with a loose object that should be read as-is, without a model class. Requests for a JSONObject should return one.

Today parseNetworkResponse decodes the body as UTF-8. It special-cases only mType == JSONArray.class and builds a JSONArray from the text. Everything else goes through GSON.fromJson with mType. Asking for JSONObject.class therefore makes Gson try to reflect into org.json's JSONObject. It probably does not yield a usable object holding the body's keys. The ping request in ApiClient wants exactly that raw object, so I need a matching special case.

I'll extend the existing ternary with a JSONObject.class check that calls new JSONObject(json), mirroring the array branch. That is simpler than writing a Gson type adapter. A body that isn't a JSON object throws JSONException, and the existing catch already turns that into a ParseError. The class Javadoc should mention the new type. A test should check three things: a JSONObject request yields an object with the body's keys, a malformed body reports ParseError, and the JSONArray and Gson paths stay unchanged.